The duplicate-scan screen carries a video player widget that plays no part in scanning for duplicates or showing their count and status. It takes up layout space and brings in an unneeded dependency. The screen should show only what the scan needs.

ActivityDuplicateScanBinding exposes a videoView field of type VideoView. Its constructor fills it via rootView.findViewById(R.id.videoView), next to the toolbar, tvDuplicateCount and tvStatus. The field exists only because the layout declares a VideoView with that id. So the real fix is in the layout resource: I drop the view there. The binding then has to lose the field, its lookup and the android.widget.VideoView import. If it didn't, R.id.videoView would stop resolving and the build would fail.

I could just leave the view hidden, but that keeps dead UI and an unused reference around, so removing it is cleaner. The other fields stay as they are. Other code probably touches binding.videoView, most likely the duplicate-scan activity setting up or playing a video, and I still need to find and remove those calls. A check should confirm the screen inflates and binds the toolbar, count and status views without errors.